The rides list tests cover the explore, my rides and favourites tabs, their paging, pull-to-refresh and explore near me. They do not cover what happens when a list fails to load. When the server is unavailable, the rider should get a snackbar with a retry action, and tapping retry once the server is back should load the rides. A test should cover that path so it cannot quietly break.

The test class already seeds rides on the stub server and opens the rides tab with Seed.ridesTab and Seed.list. It then reads the list from Seed.tab(main, type).rides. No test makes the load fail. StubServer accepts a setting named "unavailable" that takes an endpoint path, so I can make "v1.30/user/editedtrips_filter" fail and load the my rides tab. Then I look up the material snackbar action through com.google.android.material.R.id.snackbar_action on the window's decor view and assert that it is VISIBLE. That assertion pins down that a failure shows a retry action rather than a silent empty list.

Next I clear the setting with an empty string and click the retry view. I use TestApp.await until the my rides tab holds exactly the one seeded ride. That checks that retry really reissues the request and fills the list, not just that the snackbar closes. Searching the decor view is simpler than reaching into the fragment, and it matches what the user sees. One edge case: the snackbar has to be attached before the lookup, so Seed.list probably has to have finished the failed request by then. If the lookup returns null, that needs checking. I also widen the class doc to mention retry and import View and StubServer.